In the app list, a row whose bind fails (null app, null package name, uninstalled package) keeps whatever a previous bind left on the recycled view. Users then see another app's icon, name or click handler. Failed rows should show a placeholder icon, the app's name if known, and still respond to taps.

Right now onBindViewHolder wraps the whole bind in a try, and the catch block does nothing. Its comment says the item is simply left as it is. Because RecyclerView recycles holders, "as it is" means the icon, name and click listener from whatever app last occupied that view. A pending Glide load may also still be targeting appIcon and land later with the wrong image. I'll reset the row explicitly in the catch. I cancel any Glide request on appIcon and set the empty_dot drawable. I set appName to the app's name, or an empty string if unknown. I reattach AppListItemClickListener for this position so taps still route correctly.

Inside the catch I re-fetch the app with getOrNull so an out-of-range position or null list can't throw again. A test should bind a row successfully, then rebind that holder with an app whose package is uninstalled. It should check that the placeholder icon shows and the name matches. The comment at the top of the method needs to describe this new behavior.